The lyrics API settings page cannot reach the composable pieces it needs: the URL field labels and placeholders and the fill-defaults button content. These only exist under opaque generic names. The page should be able to refer to them by meaningful names so it builds and displays them properly.

Right now SettingsComposables4 already exposes lambda1 and lambda2 as lambdaF and lambdaG, for the top bars. The lyrics API page also reads the field labels and placeholders, which are ScreenContent 16 to 19, and its fill-defaults button, which is ActionDispatcher 28. Those live in lambda3 through lambda7. Those names say nothing about what each piece is, and the page code wants to name them by role.

I'll add static aliases that point at the existing singletons rather than build new x1.e_2 instances. Building new ones would mean duplicate composable keys and duplicate allocation. Aliasing keeps one instance per piece, which is the same approach the top-bar aliases take. The mapping order matters. lambda3 and lambda4 are the lyrics URL label and placeholder, lambda5 and lambda6 are the cover URL ones, and lambda7 is the defaults button. A swap would show the wrong text. The page's readers still need a look to make sure they use these names. A test should check that each alias is the same instance as its lambdaN.